The video list screen has several rough edges. Tapping anything on an ad entry in the list is treated as a recording and cast to one, which can crash. Only a tap on the ad's image should open the ad. Sharing repeatedly can leave several background polling tasks running, and they keep running after the screen is destroyed. Deleting recordings changes the list off the main thread. Leaving selection mode does not bring back the import-video control. The list should stay stable and the controls consistent after these actions.

The item child click handler returns early only in selection mode. It then casts items.get(position) straight to RecordFileModel and stores the position as selectedPosition. When the list holds an AdModel, that cast fails. I'll check the entry's type first. If it is an AdModel, I open it with openAd only when the clicked view is R.id.item_img, and return in every case. That way an ad never becomes currentModel or selectedPosition. I return before selectedPosition is assigned, so the single-delete path, which depends on the last click, is not disturbed by ad taps.

In the share flow, each pass with AppPrefs.getShareVideo below 3 creates a new Handler and a new pollTask but never cancels the old one. The old runnable keeps polling and can fire adTaskPending logic twice. I'll remove the existing pollTask callbacks before replacing delayHandler. I'll do the same in onDestroy next to the subscription unsubscribe, so nothing runs against a dead fragment. Both places need a null check, because delayHandler is only created once a share has happened.

doDelete currently calls items.remove inside the loop. It probably runs off the main thread, given that the visibility update is already routed through postOnMain. Changing the adapter's backing list there races with layout. I'll collect the entries to drop into a local list while the Realm deletes run as before, then post one runnable on mainHandler3 that removes them by object. For the single case I capture the object at selectedPosition rather than the index, so a later shift cannot remove the wrong row. One ordering question still needs a look. If mainHandler3 and postOnMain share the main looper, the removal is posted before VideoVisibilityRunnable and should run first. If they use different handlers, that ordering may not hold, and the visibility runnable could observe a stale list. The backwards walk is no longer needed, but it does no harm.

exitSelectionMode resets the title and hides llDelete, but rlImportVideo stays hidden. It is presumably hidden on entering selection mode. I'll make it visible again there. Tests should check four things. Tapping an ad's image opens the ad, and other taps on it do nothing without crashing. A second share leaves only one polling task. Multi-delete removes exactly the checked recordings. The import control reappears after leaving selection mode.